Saving in the source editor window has two faults. When the text area is empty, the saved file can contain the literal text "null" instead of nothing. When a write fails, for example on a full disk, the user gets no message, so a save can silently fail. One menu item also shows the wrong tooltip string. A save should write exactly what is in the editor, report write failures like a failed open, and each item should show its own tooltip.

The save handler selects all text, keeping the caret position so it can be restored afterwards, and prints getSelectedText() through a PrintWriter. For an empty area the selection is probably null, and PrintWriter.print(null) writes the four characters "null". I will print textArea.getText() instead, which returns an empty string for an empty area. I will keep the selectAll and caret restore as they are. PrintWriter also never throws on a write error. It only records it, so the existing catch that shows "File Error" only fires for failures from FileWriter. After closing, I will check out.checkError() and throw an IOException so the same catch runs. Separately, the item labelled with string 157 uses tooltip 162, and it should use 158. I assume 158 is the matching description, but that is still worth checking in the language table.

A test should save an empty editor and confirm the file has zero bytes. It should save known text and compare the bytes exactly. Ideally it should also force a write failure and confirm the error message appears.